The cancellation confirmation wiring still imports `LorriTroDependency` and `LorriTroRouter` from packages those types are leaving. The types are moving to `lorritro` and `app.cancellation.confirmation2`. Consumers need to reference the new packages so the cancellation confirmation flow keeps compiling and working.

This file assembles the cancellation confirmation flow inside a `ComposeBottomSheetContainer`. It pulls `LorriTroDependency` from `cancellationconfirmationmp` and `LorriTroRouter` from `cancellationconfirmationrib`. Those two types are being relocated: the dependency goes to `lorritro` and the router goes to `app.cancellation.confirmation2`. The interactor, presenter and builder component stay where they are. Once the move lands, the old import paths no longer resolve, so this file has to point at the new packages. At least one other file that imports `LorriTroRouter` needs the same update.

I'm only changing imports. Adding a re-export or alias in the old packages would leave two homes for the same types. I'll search the project for any remaining references to the old packages, because other consumers probably exist. Behaviour should be unchanged, so a successful build plus the existing tests for the confirmation flow should be enough to confirm it.